Action-bar, title and subtitle messages break when the text contains a double quote or a backslash. The text is pasted straight into the chat JSON, so something like Say "hi" or a Windows-style path stops parsing and the player sees nothing, or something else. This hits admin-configured messages and survey names passed through these helpers. All four ChatUtils senders (action bar, title, subtitle, and title plus subtitle) should show exactly the text they are given, quotes and backslashes included. The existing & colour-code handling and the 20/40/20 tick timings must not change.

Today sendActionBar, sendTitleAndSub, sendTitle and sendSub each build a chat component by string concatenation: an opening brace and "text" key, a quote, the raw message, a closing quote and brace. The result goes to IChatBaseComponent.ChatSerializer.a. The comment in sendActionBar already admits that the text goes in unescaped. So a double quote in the message ends the JSON string early, and a backslash begins an escape sequence that was never intended. Then the serializer either rejects the input or reads something different from what the caller passed.

The cause is escaping that never happens. I want a JSON encoder to produce the string literal rather than writing my own replace chain. A hand-rolled replace of backslash and then quote is easy to get wrong in order, and it would still miss control characters such as newlines. Gson is already on the server classpath, so new JsonPrimitive(s) gives a correctly quoted and escaped literal through its toString. Concatenating that value after "text": keeps the surrounding shape of each call nearly identical. I considered building a whole JsonObject, but that changes more than needed. The serializer takes a string, so only the value needs fixing.

The colour translation in sendActionBar still runs before encoding, so the section-sign codes end up inside the escaped string. Gson leaves that character alone by default, and the expected output in the test depends on that. Title and subtitle text is not colour-translated here, and I leave it that way. The timings of 20, 40 and 20 ticks and the action-bar chat type 2 stay as they are. I need a new import for com.google.gson.JsonPrimitive. Empty strings encode as an empty literal, which is fine. I expect Gson's HTML-safe escaping to stay off in JsonPrimitive's toString, so characters such as < or = are written as they are rather than as \u escapes. That is worth keeping in mind when a test compares raw JSON.

Nearby in the same batch of work are similar input-handling slips elsewhere. SurveyManager and SurveyCommand substitute %survey% with replaceAll. That treats a survey name containing $ or a backslash as regex replacement syntax, so those calls should use plain replace. SurveyCommand casts sender to Player unchecked, so the console needs a message and an early return. The id generator in SurveryHandler recurses on collisions and never frees ids. Once every id is taken it would recurse without end, so it should loop instead and clear the pool when full. Those changes live in their own files.

The ChatUtils test should send an action bar with embedded quotes and a title containing a backslash. It should assert that the captured packet JSON carries them escaped: the quotes as \" and the backslash as \\. The plain cases for subtitle and title-plus-subtitle should still come out byte-for-byte as before, which shows the encoding adds nothing for ordinary text.